Several manufacturing form plugins are cluttered with explicit casts that restate types the compiler already knows. For example, they cast to DynamicObject on values taken from a DynamicObjectCollection. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In this plugin, two methods each load the warehouse with loadSingle and read its "entryentity" collection. They loop over it by index and cast each col.get(i) to DynamicObject before reading "location". DynamicObjectCollection.get already yields a DynamicObject, as other call sites in the project use it the same way, so the cast does nothing. It is the kind of leftover that static analysis flags as redundant. I drop it in both loops. I keep the cast on obj.get("location"), because get by property name returns Object and that cast is needed. Nothing else in the loops changes, including the null check on location and the collecting of pk values into locationList.

The same cleanup goes through the related plugins. Where a collection get or getEntryRowEntity returns DynamicObject, that cast goes. So do the null casts to Object in PluginProxy.create and the String casts on Collectors.joining results, which are not needed. A behavioural test adds little here. Compiling cleanly, and the location list still being filled from the warehouse entries, is what matters.